The agenda screen loads the calendar and lists its days, but it never shows any sessions. The sessions pager stays empty, so a user who opens an event's agenda sees only the day labels. That includes an offline event whose agenda is bundled with it. Each day of the calendar should have its own page listing that day's sessions, narrowed by the current search text and filters. For offline events the sessions should come from the event's offline agenda. A day the offline agenda does not cover should show the "no data" state and should not stay blank.

Right now the agenda fragment inflates its layout, loads the calendar from the data source and adds a row for each day to the calendar strip. The `sessionsPager` view in the binding never gets an adapter, so nothing ever pages through the days. The day pages, their view model and the sessions paging source probably all expect a provider that gives them the nav doc, search text, filters, the calendar's per-day first-page indices, the day count and the day labels. The agenda fragment already holds most of this in `navDoc`, `searchText` and `calendarInfo`, but it does not present it to the pages in any form they can read.

My plan is to have the agenda fragment implement that provider contract directly and derive the values from `calendarInfo`. If the calendar has not loaded yet, the values fall back to empty lists and a count of zero. Each day fragment reaches its provider through its parent fragment, so the pager adapter has to use `childFragmentManager`, not the activity's fragment manager. Otherwise `requireParentFragment()` would throw, since the pages would have no parent fragment. The adapter also needs to know whether offline mode is on, which I read from the feature settings when the view is created. Because the days are only known once the calendar arrives, the adapter gets a signal after the day rows are built, through `onNavReady()`. I drop the adapter reference in `onDestroyView` together with the binding, so it does not outlive the view.

The day view model also has to build its flow on the standard Pager, PagingConfig and `cachedIn(viewModelScope)`. A Robolectric test should open an offline agenda with two days where only the first day has sessions. It should check that the first day's paging adapter holds exactly the bundled session, and that the second day shows its no-data description while the first keeps it hidden.